The signed-in home test only checks that tapping the missing work-address row starts the address search screen with a work-favourite selection type in its intent. It stops there. Nobody verifies that picking a place actually saves a work favourite. I want the test to carry the flow through the real search screen: type a query, pick the "Duomo di Milano" result, return to the address manager, see the new entry listed, and confirm the backend stored it with type WORK. That way a broken save path gets caught, not just a correctly built intent.

Right now the step in SignedInHomeTest taps row 1 of the address list. It then reads the next started activity-for-result intent from the Robolectric shadow and asserts two things: the component class is SelectAddressActivity, and the ARG_ADDRESS_SELECTION_TYPE extra is an AddressSelectionType.Favorite whose type is AddressTypeEnum.WORK. This ties the test to the intent's internal shape and says nothing about what the user ends up with. The comment above the step claims the work address "is added from the search, as a favourite of that type", but no part of that claim is checked end to end.

I'll use the helpers the file already relies on. I expect `addresses.next(SelectAddressActivity::class.java)` to actually launch the search activity, which I'll drive through its views. I set the query "Duomo" on the SearchView `R.id.search_view`, then wait on `R.id.place_list` for "Duomo di Milano". I tap the child whose texts contain that name and wait until the search activity is finishing. Then `addresses.receive(search)` feeds the result back. Asserting on the outcome rather than the intent means a refactor of the selection-type extra won't break the test, while a broken save will. Once these assertions go, AddressSelectionType and AddressTypeEnum have no remaining use in the file, so I drop those imports. I need SearchView and ViewGroup imports instead.

The test should pin down two things. First, the address list then shows "Casa", "Duomo di Milano" and "Aggiungi un indirizzo". Second, the backend's users document for USER has a fav_addresses entry at index 1 whose type is the string "WORK". That index assumes the existing home address stays at 0 and the new one is appended. I should confirm that ordering holds in the fake backend. I should also confirm the place search returns that result deterministically in tests, or the wait will time out.